The contact list screen reads the current account type, the account-scope bits and the favourites-tab state through accessor names that differ from the ones other screens use for the same values. Those names are being unified across the app, and this screen has to follow so that it keeps compiling and behaves exactly as it does today. Contacts shown per account type, and the switch between favourites and all contacts, must not change.

Today ContactListFragment switches on BackgroundTasks.getInstance().getAccountFilter(), where SHARE maps to AccountType.Share, two other values also change the type, and any other value keeps AccountType.All. It then ANDs _accountType.getFlags() with getAccountSettings().getAccountMask() before calling setAccountScope. In the two loader callbacks, indexBar.isFavoriteSelected() decides whether favoritesCursor or contactsCursor becomes the list adapter. The search, select-contacts, select-groups, select-data and main screens are moving from their own variants (getDbTab, getDbType, getAccountMode, getFlags, getMask, getAccountTypeMask) to getAccountType() and getValue() & getAccountMask(). The old names are probably going away, so this fragment has to move too. I could keep the old names as thin aliases, but that leaves two names for one meaning, which is the confusion being removed.

The risky part is meaning, not syntax. getValue() on the local AccountType has to return the same bits getFlags() did, so that a filter whose bits the mask lacks still comes out as 0. getAccountType() has to return an enum whose constants still include SHARE and the other cases this switch handles. getFavoriteSelected() has to report the same state isFavoriteSelected() did. I still need to check each of these in the classes that define them. A test should pin the scope for each filter value, including the case where ANDing with the mask gives 0, and which adapter each loader sets for both favourites states.